When the group chat screen is rebuilt from saved state, for example after a rotation, opening a private chat with a student from it no longer works properly. A message sent there should still reach that student and carry the group's id, just as it does before the rebuild. Teachers should not lose the group context.

Today ChatActivity.onCreate calls initData only on a fresh start, that is, when there is no fragment container or savedInstanceState is null. The skip is there because the fragment manager restores the "groupChat" fragment by itself, and a second add would create a duplicate. But initData probably does more than add that fragment. It likely reads the group info, and near its end it assigns the fragment field. So on a rebuilt screen those fields are probably left unset, and a private chat opened from it loses the group it belongs to.

My fix is to call initData every time. Inside it, the GroupChatFragment is created and added only when findFragmentByTag("groupChat") finds nothing. I check by tag rather than by savedInstanceState because onKeyDown and the image flow already route by that tag, and it answers directly whether a restored fragment exists. One edge remains: after a rebuild, the fragment field is not assigned from the restored fragment. Its users still need a look. The test should build the activity, recreate it, open a private chat with student 5 and send a message. It should then assert that the message targets "im5" and that its TextMessage extra is "7".